Opening a channel through the shared test fixture leaves the channel screen still inside the app's 500 ms tap throttle. A test's first tap on that channel gets dropped unless the test waits itself. The fixture should return a channel that accepts the next tap straight away.

Today Fixtures.openChannel builds MainActivity, taps row 1 of my-channels (YHPD1001), picks up the started intent, and returns a fresh ChannelKxlistActivity. The app ignores any tap that lands within 500 ms of the previous one (the ClickThrottle the comment refers to). So a test that opens the channel and taps a menu entry at once loses that tap. OfflineCardTest gets around this by recording the time after openChannel and awaiting 500 ms before calling Fixtures.fromMenu. Every other caller would have to repeat that wait, or would fail in a confusing way.

I'll move the wait into the fixture. I record the time right after the tap on the row, build the channel, then AppTest.await until more than 500 ms have passed since the tap. Taking the time at the tap rather than after setup means the throttle window is measured from the same moment the app's throttle measures from. Setup time also counts toward the wait. This is how a real person behaves anyway, since their next tap comes later. After this I drop OfflineCardTest's own wait. Its menu import through fromMenu must still register, which pins the behaviour down. Other tests that call openChannel probably need a look for similar ad-hoc waits.